The expandable guest group class used by the add-guests screen has the unclear name `GuestGroup2`, which says nothing about its purpose. It should carry a name that ties it to the add-guest flow, so that readers of the state, view model and bottom sheet can tell what it is.

`GuestListState` currently types its `RefreshList`, `AllGuests` and `FilteredGuests` payloads as lists of `GuestGroup2`. The same type appears in `AddGuestsViewModel`, where it backs the all and filtered group lists and the response mapping, and in `AddGuestBottomSheet`, where it feeds `collectSelectedGuests` and `updateGuests`. The "2" suffix is unclear and hints at nothing. The class is built only for the add-guest flow, so I am renaming it `AddGuestGroup` and moving its file to match. I am not wrapping it in a typealias or keeping the old name as deprecated, because a clean rename is simpler.

This is a pure rename. The constructor with `groupId`, `data` and `items` stays the same, and so does the `ExpandableGroup` parent. Every import and type reference has to follow, including in this state file. Behaviour does not change, so the existing view model tests only need to compile against the new name. I should still search for any leftover references to `GuestGroup2` elsewhere in the project.